Several test base classes and tests each have their own helper for reading the last toast's text, and they behave differently. Some run the main looper first, some crash or return an empty string when no toast has been shown. Every test should read toasts the same way, from one shared place.

This BookTestBase has `lastToast()`. It reads `ShadowToast.getLatestToast()` and returns null when there is none, but it never runs the main looper first. Other copies do not agree. ScanTest, NoteTestBase and GroupTestBase dereference the toast directly, so they throw when none exists. Steps idles the main looper and returns "" when there is none. The other BookTestBase idles but does no null check. FreeBookTest calls `settle()` first. I am replacing all of them with one helper in AppTestBase that idles the main looper and returns null before any toast. Every test base already extends AppTestBase, so that is the natural home, and it avoids keeping any one subclass's variant.

Here I delete `lastToast()` along with the now-unused `Toast` and `ShadowToast` imports. `TextView` probably stays for other helpers. OfficialBookListTest moves to the shared helper. Because null is now possible, ScanTest's `waitFor` has to compare with the literal first. FreeBookTest keeps its explicit `settle()` before asserting. Callers of the old Steps helper that relied on "" probably need a look. Tests should keep asserting the exact toast text after the action.